When background correction is switched on, a lane's plotted profile should be the baseline-corrected profile, with no background curve drawn over it. It should stay that way while the band counter is set. Today the plot can show the uncorrected data in that state, so the chart and the computed band values disagree.

Band raw data also has to cover the band's full row range, and the result must be the same whether one band or all of a lane's bands are computed. The background subtraction expectations should follow from that corrected range.

The background subtraction test already checks that the handler stores method 5 in the lane and recomputes the band. It expects a raw volume of (6 * 225 + 105) * 35, which means six band rows plus one lane row. That matches the old raw-data rule of counting only the rows strictly inside the band, 30..36. The raw-data computation is being fixed to take the band's full rows, 29..37: six band rows and three lane rows, 35 px wide. The band computed alone should also come out the same as the band computed through its lane. So this test's expectations become (6 * 225 + 3 * 105) * 35 for the raw volume and (6 * 195 + 3 * 75) * 35 without background. The ground of 30 is still the profile minimum, and the peak without background stays 225 - 30.

The second need is in the profile plot. LIHelper1dLaneProfile.calculateLaneProfil fills the lane part's XYSeries array, with the profile in slot 0 and the background in slot 1. My guess is that when BandAreaUtils.bandCount is non-zero, the helper takes a branch that plots the raw profile and a background curve even though background correction is enabled. The Rf test points the same way: the band counter shifts the plotted data there too. The user then sees an uncorrected curve while the numbers are corrected.

I would rather have one source of truth than patch that branch in place. The plotted values should come from the same LaneProfile.getBaselineCorrected() that the calculation uses, built with the calibration of the second image plus. That way the chart cannot drift from the computed data. Adding another special case keyed on bandCount would keep two paths that can diverge again.

Edge cases matter for the test. The background correction preference is looked up under a blank key here, which is unclear, so the test reads its current string value and restores it afterward. BandAreaUtils.bandCount is static, so it must be saved and restored in the finally block, or other tests inherit it. Activator.sentinel is static state the plotting may touch, and it gets the same treatment. Passing false as the second argument to calculateLaneProfil keeps the plot in row mode, not Rf mode, so the x values are row positions.

The test should run this sequence:
- open a gel lane with one band at 33,
- create the parameter values,
- run the handler with method 5,
- turn correction on and set the counter to 1,
- compute the profile.

It should then assert three things. The profile series has exactly as many items as the corrected array. Each y value matches the corrected value within 0.01, and each failure message names the row. Slot 1 is null, so no background curve is drawn over the corrected profile. Together these pin the behaviour without depending on how the counter branch is written internally.